When a ZallefenBindingFragment subclass cannot create its view binding, the real cause is hidden. The failure either disappears into an empty catch or surfaces as an IllegalStateException with no cause attached. Binding failures should fail loudly at the point of creation and carry the original exception, so developers can see why inflation failed.

Today onCreateView wraps createBinding in a try/catch that ignores every Exception. When binding fails, viewBinding stays unset, and the next step, getBinding().root, probably fails with a confusing error far from the real problem. Separately, the reflective inflate lookup in the binding helper catches any exception and throws an IllegalStateException with a fixed message. It drops the original exception, so a missing inflate method, an invocation failure, or a ClassCastException all look the same.

I'll remove the swallowing try/catch so createBinding's exception propagates straight out of onCreateView. I'll also pass the caught exception as the cause of the IllegalStateException. I'm keeping the wrapper rather than rethrowing the raw exception, because the message still usefully points at the <VB : ViewBinding> type parameter. A subclass that overrides createBinding and depends on its exceptions being swallowed will now crash; any such overrides still need a look. A test should check that a broken binding type makes onCreateView throw IllegalStateException with a non-null cause.